The public suffix list class still depends on the project's own logging, stream and I/O helper packages, while its sibling class and other HTTP utilities are moving to the okhttp and okio libraries. Two parallel toolkits for the same jobs make the code harder to maintain and can drift apart in behaviour. I want this class to load its bundled, compressed rules, handle UTF-8 and report load failures through the same libraries the rest of the code uses. Suffix matching, the returned rules and the failure handling should behave exactly as they do today.

Right now the class imports PlatformLogger, IoUtils and the streams package's BufferedInput, FilterSource and Streams. The loader wraps the resource with Streams.fromInputStream, passes it through FilterSource (probably the decompression step, given what the sibling uses in its place), buffers it, reads an int length and fills the rules array, then does the same for the exception rules, and closes quietly in a finally block. Domain labels become bytes with IoUtils.UTF_8, a matched rule becomes a String with the same charset, and an IOException during loading is logged at level 5 through PlatformLogger.getInstance() before returning. The sibling PublicSuffixDatabase is already being switched to okio and okhttp3's Util and Platform, so this class is the one left behind.

I'll build the pipeline as Okio.source, then GzipSource, then Okio.buffer, giving a BufferedSource. Its readInt and readFully calls keep their names, and the close moves to Util.closeQuietly. Logging goes to Platform.get().log with the same level and arguments. For UTF-8 I'll use java.nio.charset.StandardCharsets.UTF_8 directly, as the sibling does, so no library constant stands in for one the JDK already has.

The point to check is that readInt reads the same byte order as the old helper did, and that GzipSource expects the same framing FilterSource handled. Otherwise the length prefixes come out wrong and readFully fails or reads the wrong data. The interrupted-read path and the synchronized publish of the two arrays stay as they are. Other importers of the old packages still need a look before those packages can go. A test should load the bundled resource and pin down a normal rule match, an exception rule and a non-ASCII label, so that any charset or decompression mismatch shows up.